The alarm screens and the optional-stock views call MarketAlarmManager through a scattered mix of method names. The stock alarm history screen still uses the old name for its per-stock history query and imports AppContextProvider from a package that is moving. It should follow the manager's current API so the module builds again.

This activity loads one stock's alarm records page by page. It sends timestamp 0 for a refresh or an empty list, and otherwise sends the last record's timestamp. It calls MarketAlarmManager.queryStockHistory and takes AppContextProvider from uihelper. The manager's entry points are being brought to a smaller set of names. Other callers move to updateAlarms, addAlarm, fetchMessages and loadFlags, and MarketAlarmMainActivity's callbacks now override onResult. For this per-stock query the matching name is fetchStockMessages, and AppContextProvider now lives under format. I could keep an old alias on the manager, but that would only keep the naming spread. So I update the call site and the import here.

The arguments and the callback stay exactly as they are. This includes the sessionKey, alarmType, code and timestamp order, and the onResult handler that keeps the current rows unless the reply isDefault. Other users of the uihelper import probably still need a look. A test should check that a pull-up sends the last record's timestamp, that a refresh sends 0, and that a reply that is not default leaves the list unchanged.